Code that reads HttpTask results uses cryptic single-letter accessors such as it.b, result.a, result.d and result.d(). Other call sites use different names again, like m_result, _data, isOK and errMsg(). This is hard to read and easy to misuse. Callers should use one clear, consistent set of names for the result, its success flag, its payload and its error message. Behaviour must stay the same.

In this operations object, both response handlers go through it.b. They test result.a for success, read the payload as result.d, and pass result.d() to the error callback. The same letter d is both a property and a method, which makes these lines very hard to follow. Across the project the same concepts also appear as m_result, _data, isOK, result and errMsg(). So the accessors on HttpTask and its result probably need to settle on result, success, data and errorMessage(), and every caller moves to those names. I rename the accesses rather than adding local wrappers, because the aliases themselves are the problem. The comment that mentions result.a should say result.success.

The logic must not move. If "ent" is missing, every score is 0, comment is null, and labels still gets an empty list. The error path calls only error, never content or labels. The submit handler calls only success or error. Other files need the same rename, and some also need task.execute() in place of i(). A test should check that a failing result passes errorMessage() to error and skips content and labels, and that a success with no "ent" gives zeros and an empty label list.